The stock-job tests fire clicks directly with performClick, which skips the real touch path a user's finger takes. The other job tests are moving to a shared way of tapping. This test should go through the same path, so its clicks exercise what users actually hit.

Right now the private click helper in StockJobsTest advances the main looper by 1100 ms, to get past the app's one-second double-click guard, and then calls view.performClick(). That calls the listener directly. It bypasses whatever the touch dispatch would do, so a view that only reacts to touch events, or a tap on something that isn't really reachable, could slip through. The sibling job tests are switching to the shared AppTestSupport.tap helper. I want this file to match them so every suite taps the same way.

I keep the click helper and its idleFor(1100) step, because the double-click guard still applies whatever fires the event. I only replace the final call with tap(view) and add the static import. I also reword the doc comment from "Clicks" to "Taps". Callers of click stay unchanged. The existing assertions after each click should still hold. If one now fails, the view probably wasn't reachable by touch, and that is the point of the switch.